Call sites for analytics and background work use single-letter helper names such as StatAgent.u and ThreadManager.g. A reader cannot tell what these helpers do without opening them. Callers across the codebase, including the chat DB size reporter, should use descriptive method names so that reporting code reads clearly. Behaviour must not change.

ChatDbSizeReporter builds a LinkedHashMap with "size" (the decimal string of the byte count) and "ev_ct" = "quark_chat". It reports that map through StatAgent.u with page name "", event type 19999 and key "qc_chat_db_file_size". The schedule path hands a lambda to ThreadManager.g that calls recordChatDbSize(context) later. The opaque names are the only problem here. StatAgent and ThreadManager are to expose onCustomEvent and execute, and the other callers (StatModule, ToastStatHelper, AiTaskStatReporter, VerifyCodeResultCallback) move to those names as well. So I switch this file to the same names rather than keep old aliases around.

The arguments, the argument order and the surrounding try/catch(Throwable) stay exactly as they are. I also need to confirm that execute keeps the asynchronous semantics of g, so the context is still captured and used only when the task runs. A test should check that the event still carries type 19999, key "qc_chat_db_file_size" and the same two map entries, and that scheduling still runs off the caller's thread.